The code that adds the supplementary-explanation rows for the in-hospital, ICU-days, transfer and death sections stores them in local variables whose names describe the wrong thing. The ICU-days row is called an emergency-medical-rescue row, the transfer row is named after hospital-stay days, and the death row is named after a hospital. This makes it easy to wire a row to the wrong data or dialog. I want each of these variables to say which section it belongs to and which value it shows, without any change in how the screen looks or behaves.

This function inflates `common_include_supplementary_explanation` several times and inserts each copy into a section's LinearLayout. The in-hospital copy goes into `ll_in_hospital` after `il_emergency_department`. The ICU-days copy is appended to the end of `ll_in_hospital`. The transfer and death copies go after `il_emergency_department_stay_time_3` and `_4`. Later, when the bean arrives, each copy gets a description, a click handler and a visibility. The in-hospital, transfer and death rows all read `bean.tingliuTime` and open `InHospitalTingliuDialogClick`, `TransferTingliuDialogClick` and `DeathTingliuDialogClick`. The ICU row reads `bean.icuDays` and opens `IcuDaysDialogClick`. Each row is visible only when its `isAbnormal` is 1.

The trouble is the variable names. `obzhuyuanTimeInclude`, `emergencyMedicalRescueInclude`, `emergencyZYdayInclude` and `emergencytHospitalInclude` have no link to the section comments above them (在院, ICU天数, 转院, 死亡) or to the data they show. Why they read this way is unclear. The effect is that someone reading the binding block has to trace each name back to its `addView` call to learn which row it is. That is where mistakes such as the wrong bean field or the wrong dialog class would slip in.

I will rename each variable to a pair of section and data source: `inHospitalTingliuInclude`, `icuDaysInclude`, `transferTingliuInclude` and `deathTingliuInclude`. These names match the dialog click classes already in use, so a row and its handler now read alike. I could instead fold these near-identical blocks into a helper that takes a parent layout, an anchor id, a bean field and a click object. That would change structure and the order of insertion logic in a method that already depends on index lookups made after earlier inserts. A rename keeps the risk at zero while fixing the readability problem, and a refactor can follow separately.

Nothing else should move. The `addView` calls, the anchor ids, the description sources, the click handlers and the `isAbnormal == 1` conditions stay as they are. The existing comments about the index being looked up after a prior insert and the ICU row being appended last stay too. I will also keep the mix of `?.visibility` on the ICU row and plain `.visibility` on the others, so this stays a pure rename. The variables are locals inside this one method, so no other file refers to them. I still need to check that none of the new names already exists elsewhere in the same function scope or as a class member it would shadow. I also need to update every use, including the `findViewById` calls, the click wiring and both branches of each visibility `if`. A missed use would fail to compile rather than misbehave silently, which is reassuring.

One thing the clearer names expose is that transfer, death and in-hospital all read `tingliuTime`. I am not changing that here. Whether each section should have its own field is a separate question for whoever owns the data model.

For testing, the behaviour should be identical. A UI or instrumentation check should confirm three things: each explanation row appears directly after its anchor view in its section, with the ICU row last in `ll_in_hospital`. Each row shows the expected description and becomes visible only when the matching `isAbnormal` is 1. Tapping each row opens its matching dialog. If those hold before and after, the rename is confirmed harmless.